When someone adds a ticket to a draft activity, they may first turn on the ticket-count limit and enter a count. They may then turn on a per-user purchase limit of 5, and finally switch the count limit back off. The published ticket should be unlimited in quantity but still cap each buyer at 5. No test covers this sequence today, so a regression that drops or resets the per-user limit when the count toggle changes would slip through unnoticed. We want that combination pinned down.

The existing tests in SetUpTicketsTest drive the flow from ReleaseActActivity through SetUpTicketsActivity to AddNewTicketActivity and check what publish stores under "tickets". None of them toggles addTLimitNumStn off after the per-user switch addTLimitBuyStn has been turned on. That ordering is the risky one. Hiding the count input could plausibly reset related state, and the per-user count field is addTLimitBuyCountNumEt. I haven't confirmed whether the current code handles this correctly. The test is what tells me.

I'll reuse the helpers already in this class: draftForm, next, pick and publish. I'll build the ticket the way a user would. That means a name and price, enabling the count limit with 2, enabling the per-user limit with 5, and then disabling the count limit. Then I pick the start and end times and confirm. I'll check that the result code is 201, just as the existing flow does. Then I feed the results back through receiveResult to the ticket list and then the form, using the intent the form originally launched with.

The assertions go on the stored map at index 1, since the new ticket follows the one already in the list. The name must be "体验票" and amount must be -1L, meaning unlimited, so the 2 typed earlier must not leak through. maxCount must be 5L. If the test fails, the fix belongs in AddNewTicketActivity's toggle handling, but I'd keep this test as the spec either way.